The set-password screen for the app lock, along with other activities, fragments and adapters, looks up its views through R.ViewIds. The rest of the build expects view IDs in the standard Android resource class, R.id. Until every lookup and click-handler comparison points at R.id, these screens cannot resolve their views. The behaviour should stay exactly as it is now: the pattern view, reminder text, reset button and back button are all found and handled the same way.

In this activity, initViews finds the LocusPassWordView, the reminder TextView, the reset button and the back ImageView through R.ViewIds constants. onClick then compares view.getId() against those same R.ViewIds entries to decide between resetting the first pattern and handling back-press counting in night mode. The standard generated class for view IDs is R.id, and the other screens changing alongside this one reference R.id as well. Why the ViewIds name was used here is unclear. My working assumption is that it no longer matches what the build generates, and that this probably breaks compilation. The fix is a straight rename to R.id.mLocusPassWordView, R.id.tv_locus_remind, R.id.tv_reset_password and R.id.iv_back_app_lock. I'm leaving everything else alone: R.anim, R.string and R.color already use the standard names, and the reset and exit logic is unaffected.

Both places have to change together. If the findViewById calls move to R.id but onClick still compares against ViewIds, clicks would never match and would do nothing. The same sweep covers ActivityAppLock, the fee activities, BaseListItemFragment (including its fully qualified R reference) and BookNoteAdapter. I still need to search the project for any remaining ViewIds references. A test should open the screen and check that each view is non-null. It should also check that tapping reset clears the first entry and hides the button, and that tapping back reaches the night-mode branch.